PermissionUtils depends on two classes with unclear names, h_2 and a_2, from packages a.e and a.h.b. A reader cannot tell what they are or check how they behave. The class should rely on the standard AndroidX types, and its permission map and permission check should behave the same as before.

Today PermissionUtils does two things. It keeps a static map, permissionCodes, from permission names to ints, created with capacity 8 and filled in a static block. Its hasPermissions loops over each permission and returns false as soon as a_2.a(context, permission) does not equal PackageManager.PERMISSION_GRANTED. The types come from a.e.h_2 and a.h.b.a_2, and those names say nothing. By how they are used, h_2 looks like a small generic map with put, and a_2.a looks like a self-permission check. That is probably what androidx.collection.SimpleArrayMap and ContextCompat.checkSelfPermission are. The other files in this effort make the same kind of swap, for example to ContextCompat.checkSelfPermission in BridgeWebViewActivity.

So I switch the field type to SimpleArrayMap<String, Integer>, keep the same capacity of 8, and call ContextCompat.checkSelfPermission in the loop. The comparison and the early return stay as they are. Callers that read permissionCodes still need a look, because the declared type changes, though get and put should carry over. A test should check that hasPermissions returns true when every permission is granted and false as soon as one is not. It should also check that names sharing a code, such as the three that map to 16, still give the same value.